The info screen's version row leads nowhere; tapping it should open an about screen over the current one. The about screen lists the version, links to the website, terms, privacy, source, feedback and contact, plus open-source licences. Back should close it, like the info screen.

Today ScreenFactory resolves exactly one screen. CatsScreen becomes InfoFragment, and anything else throws IllegalArgumentException with "Not a screen". Once InfoViewModel calls navigateTo(AboutDestination) from the version row, that destination, which carries ScreenKey, arrives here and would crash. So I add a branch that matches AboutDestination.INSTANCE and builds AboutFragment through its companion newInstance. I keep the same identity comparison and the same fall-through exception rather than some lookup table, because two cases don't justify one. I also update the class comment so it describes both screens and where each is opened from.

Elsewhere, AboutDestination has to exist as a ScreenKey object next to the other destinations, and the info view model needs an openAbout method. Tests should check that the version row shows AboutFragment, that its rows start the expected VIEW and SENDTO intents, and that the licences row opens OpenSourceLibrariesFragment. The navigator test should also cover AboutDestination.